The view-binding classes look up their views through an unclearly named helper, `c.c.f_2`, calling methods like `c` and `a`. A reader can't tell what each call does or whether a missing view will fail. Binding code should use clearly named, documented lookup helpers so it can be read and maintained easily.

Right now `ChatCleanDetailGroupFragment_ViewBinding` binds `mDetailRcv` by calling `f_2.c(source, R.id.rcv_detail, "field 'mDetailRcv'", RecyclerView.class)`. Going by its arguments, that is a required-view lookup with a type check. The name tells a reader nothing, though. The same helper shows up across the other binding classes. Some of them also use `f_2.a` in two forms, find and cast, plus a `c_2` click listener whose callback is `a`. I'll point this file at ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same argument shape: source, id, description, class. That keeps the field, id and description string as they are. I'd rather do that than add a local wrapper with a better name, since the class already implements ButterKnife's `Unbinder`.

The sibling bindings need the matching changes. `f_2.a` becomes `Utils.findRequiredView` or `Utils.castView`. `c_2` becomes `DebouncingOnClickListener` with `doClick`. I still need to check the remaining binding classes, and I need to confirm that nothing else imports `c.c.f_2`. A test should show that `mDetailRcv` is bound to `rcv_detail` as a `RecyclerView`. It should also show that a missing view fails with a message naming the field.